The Robolectric play harness (the `Play` class) needs two fixes. First, a `--offer` near the end of the arguments, without all three values after it (name, version number, file), crashes with an index error instead of being skipped. The current loop that finds repeated `--offer` flags is also hard to read. Second, the harness reports scheduled alarms after each step through the alarm-manager shadow. That report is no longer wanted and should go. Every well-formed `--offer` must still reach the update server, and the other step reporting must behave as it does now.

Right now `Play` finds each `--offer` by calling `indexOf` on a shrinking sublist of `options`, with a ternary that moves `i` to the next occurrence or to -1. As far as I can tell this finds every occurrence. But it is hard to check, and it reads `args[i + 1]` through `args[i + 3]` without ever checking they exist. A trailing `--offer` with too few values therefore throws `ArrayIndexOutOfBoundsException` before the server is used. A plain index loop that runs while `i + 3 < args.length` and tests `args[i].equals("--offer")` is easier to read and drops an incomplete trailing offer instead of crashing. I prefer that to patching the sublist arithmetic with a bounds check. One edge case: the plain loop also looks at positions that hold an earlier offer's values, so an offer value spelled exactly `--offer` would count as a new flag. That seems unlikely enough to accept. A non-numeric version still fails in `Integer.parseInt`, as it does today.

The reporting step drains started activity intents and then walks `getScheduledAlarms()` from the `ShadowAlarmManager`. It prints each new alarm's saved intent and tracks progress in `alarmsShown`. Since that output is no longer wanted, I remove the loop, the `alarmsShown` counter, and the `AlarmManager` and `ShadowAlarmManager` imports, so nothing unused is left behind. Whether any expected-output files or scripts look for "alarm set for:" lines still needs a check across the project. The intent, finish and dialog reporting around it stays as is.

A test should pin down three things. Several `--offer` triples each reach `server.offer` with the right name, parsed version and file. A trailing `--offer` with fewer than three values is ignored without an exception. `--offline` and the other options are still recognised when mixed with offers.